Several comments and one local variable name in the game screen code describe things wrongly, which misleads anyone reading it. The message-display routine's comment talks about step and delay when it actually sets the left and right icons. The shop-stocking loop counts stages under a vague name. The tile-info comment has a grammar slip. These should read accurately so the code explains itself.

In stockShop, the loop walks shopStock and adds each item to the shop pile until it has passed the requested number of -128 separators. The counter of separators is called index, which sounds like a position in the array, but it really counts stages: the loop stops once it reaches stages. Renaming it to stage makes the bound obvious, and it is clearer than reusing i, which already indexes shopStock. The behaviour is the same: the same condition, the same increment on -128, the same early exit when the array runs out. In the message routine, the comment says -1 marks "step and delay", but the fields set are rightIcon and leftIcon. So the comment should say that -1 means no icons are shown, in contrast to the 2 and 7 that startTextBox uses. The refreshTileInfo comment just needs "an buildings" fixed to "a buildings".

In Player3 the slot comments say "message indices" where item indices are meant, so that wording should change at the same time. Nothing here changes behaviour, so there is nothing new to test. Existing shop-stocking checks should still pass unchanged.